Tapping the tile of a cloned app that ships only 32-bit native code, on a device that supports only 64-bit ABIs, goes straight into the loading flow. That launch cannot work on such a host. The wanted behaviour is to stop before launching and show the user a dialog explaining that the app is 32-bit only. Nothing should be started, so the user understands why the app won't open instead of hitting a broken launch.

Today, tapping a tile on the main screen leads to VappLoadingActivity being started. The existing journey tests check that the loading screen then hands off to the app's Main activity. Nothing in that path seems to look at the clone's ABI or at what the host supports. So an app whose applicationInfo.primaryCpuAbi is "armeabi-v7a" is launched the same way on a host whose Build.SUPPORTED_32_BIT_ABIS is empty. The check needs to sit at the tap, before the loading activity starts. Catching it later would mean tearing down an already-started flow. The host side should be judged from Build.SUPPORTED_32_BIT_ABIS being empty, not from guessing the device model. The app side comes from the primary CPU ABI. An app with no native code (null ABI) or a 64-bit ABI must keep launching normally. There is already an ads2.ShortcutNameDialog, so the new Bit32Dialog probably belongs alongside it in ads2. The tile tap handler in MainActivity, or wherever it dispatches, still needs a look to wire the check in.

The test should install CHAT, set its primaryCpuAbi through the shadow package manager, and clear SUPPORTED_32_BIT_ABIS with ReflectionHelpers. Then it opens the main screen and taps the first tile. It should assert three things: the latest dialog is a Bit32Dialog, that dialog is showing, and VappLoadingActivity was never started. Since the static field is overwritten, I should check whether other tests depend on its default value and restore it if needed.